The touch-handling callback for the image preview list does not match the RecyclerView ItemTouchHelper.Callback API. Its overrides, and its calls into the base class, use short, unclear method names that the library does not declare. Because every one is marked @Override, the class does not build against the real RecyclerView library, and even if it did, ItemTouchHelper would never call these methods. The preview grid needs long-press drag reordering in all four directions, with swiping turned off, so users can rearrange their selected images before posting.

Right now PreviewTouchCallback extends ItemTouchHelper.Callback but declares methods named C, k, r, s, v and z, and it calls ItemTouchHelper.Callback.u and super.v. Going by their bodies, C forwards the swiped adapter position to callback.onItemSwiped. k builds movement flags with drag set to UP, DOWN, LEFT and RIGHT and swipe set to zero. r returns true and s returns false. v fades and shifts the item during a swipe and otherwise defers to the base class. z reads the source and target adapter positions and passes them to callback.onItemMoved. The logic looks right. The trouble is that none of these names is part of the library's API, so the @Override annotations fail to compile, and ItemTouchHelper would never call methods with these names anyway.

The fix is to give each method the name the framework calls: onSwiped, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw and onMove. The static helper becomes makeMovementFlags and the base call in the drawing method becomes super.onChildDraw. I could drop the @Override annotations, but the class would still not compile, because the calls to u and super.v would still fail and the abstract getMovementFlags, onMove and onSwiped would stay unimplemented; it would also leave dead methods and a callback that does nothing. Renaming keeps every method body as it is and only reconnects each one to the framework.

Some edge cases. Swipe flags are zero and isItemViewSwipeEnabled returns false, so onSwiped and the ACTION_STATE_SWIPE branch of onChildDraw should not run in practice. I keep them as they are rather than change behaviour. The super.onChildDraw call matters most, because drag drawing relies on it. A test should check that a long press starts a drag, that a move reports the source and target adapter positions to onItemMoved, that swipe gestures are ignored, and that dragged items render through the default drawing. The adapter side also needs a look: it implements PreviewItemListener and still has to react to onItemMoved.